In PromisesFragment.onCreateView the inflated layout is held in a local named Root. That capitalised name reads like a type or constant and breaks Java naming conventions. Related code is being tidied the same way. The goal is a lowercase local with unchanged behaviour, so the fragment reads consistently with the rest of the app.

Right now onCreateView inflates fragment_webview into a ViewGroup called Root. It looks up webView, progressBar and progressLayout (lvProgress) from it, loads the background onto webView and returns Root. The only problem is the name. An uppercase local looks like a class reference, and it clashes with the cleanup happening elsewhere. The adapters are moving from i to position and viewType, and SettingsFragment from s to switchView. I'll rename it to root and update every use, including the three findViewById calls and the final return.

This is a pure rename of a method-local, so no other file depends on it. I can't see every part of the method between the view lookups and the return. Before calling it done I should check that no remaining reference to Root is left, or the build will fail. Nothing at runtime changes, so a successful compile and the fragment still showing its web view are enough. No new test is needed.